Transposing a song breaks chords whose extension contains a "b" or "#". Chords like Am7b5 are treated as flat chords just because the letter "b" appears in "7b5". The transposed result can then come out respelled or garbled instead of keeping the extension intact. Transposing Am7b5 D7 Gm up two semitones should give Bm7b5 E7 Am. It matters because jazz and altered chords are common in lyric sheets.

In SongEditor, the routine that decides whether a transposed chord needs respelling for the flat or sharp preference sets flat with trebleChord2.contains("b") and sharp with contains("#"). That looks at the whole chord text. So the "b" in an extension such as m7b5, or a "#" in something like 7#9, is taken as an accidental on the root. The name trebleChord2 suggests the bass part of a slash chord is handled on its own, but I still need to confirm that. With the preference checks that follow, a chord like Bm7b5 probably falls through to the respelling path when it should be returned as is. The accidental on a root can only sit directly after the root letter, so I'll check for "b" or "#" at index 1 with startsWith(..., 1). That is narrower than trying to strip extensions first, and it leaves plain chords like D7 and Gm behaving as before.

For the test, I'll extend editorSavesTransposesAndWritesTheDetails. It should write its own Song.txt with a second chord line, "Am7b5  D7  Gm", and no longer rely on the default song text, so the old assertion on the initial text goes. After +2 the editor must show "Bm7b5  E7  Am", with the double spacing kept. The Details step must carry that line through into the CRLF output. That pins down that the extension survives and that only the root moves.